Our Robolectric screen tests press buttons by calling performClick straight on views, while one flow test has its own tap helper. A raw performClick skips what a real user press implies, and clicks handled through ButterKnife can be swallowed when an earlier one has not settled. Every test should press views the same realistic way, so these tests behave like real use and stay reliable.

Right now the first-launch test opens the privacy page, refuses and then agrees by calling performClick on R.id.tv_click, R.id.btnLeft and R.id.btnRight. The group list, guarantee detail, add-friend and app-update tests do the same, and only the guarantee detail test borrows FindCarFlow.tap. That already forces one test to idle the main looper by hand before its next click, because ButterKnife probably drops a click until the previous one has finished. The press logic lives in one flow class, which is an odd place for other tests to reach into. I suspect the helper also checks that the view can really be pressed, but I need to look at it again before relying on that.

Instead of copying that helper into every test class, I am moving the one tap into TestBackend, which all these tests already use. Each file gets a static import, so a call reads as tap(view). Dialog buttons and RecyclerView rows go through it too. In this file the refuse path is a good check: after tapping btnLeft the activity must be finishing and the agreement pref still true. After the second launch's btnRight, both prefs must be set and GuideActivity started. Other callers of FindCarFlow.tap need to point at the shared helper.